The four-frame sprite sheet class used by the robot is named `SpriteSheet2`. The name does not say what the class is for or what sets it apart, and the "2" suffix makes readers wonder whether there is a first version they should be using instead. Rename the class so its name reflects that it holds the robot's animation frames. Update the robot's fields and constructor calls to use it. Behaviour must not change. The goal is readability and fewer wrong guesses when working on animation code.

Today `Robot` holds five animation sheets as fields: `moveSprites`, `fightSprites`, `defeatedSprites`, `victorySprites` and `waitSprites`. Each is built in the constructor from `res` plus four drawable ids, using the `SpriteSheet2` class. That class decodes exactly four frames into a `bitmaps` array and keeps the `resourceIds`. The class itself is fine. The problem is its name. "SpriteSheet2" reads like a leftover or a competing variant, and nothing in it tells a reader that its job is the robot's four-frame animations.

I'll rename the class to `RobotSpriteSheet`, including its constructor, and move it to a matching file. I'll leave the body and the four-id constructor signature alone so the decoding stays exactly as it is. In `Robot`, the five field types and the five `new` expressions switch to the new name. The drawable ids and argument order stay the same. I considered a more generic name, but the class is fixed at four frames and is used here for robot frames, so tying the name to the robot is more honest than implying a general-purpose sheet.

Other code that refers to `SpriteSheet2` still needs a look before the old name is gone. Any renderer reading `bitmaps` through the robot's fields will probably compile once the types change. Since this is a pure rename, the build is the real check. A simple test that constructs `Robot` and confirms each sheet holds four bitmaps would pin down that nothing shifted.